The catch-up screen code, and several other screens, is hard to read and easy to get wrong. Fonts are picked with bare integer codes such as 3, so a reader cannot tell which typeface a title or "no result" label gets without opening the font helper. The zapping fields are also misspelled as "Zaaping", which breaks searches for "zapping". I want each font choice to say which typeface it means, and the zapping names spelled correctly. Every screen must look and behave exactly as it does now, because this is a readability clean-up and should change nothing visible.

In the catch-up fragment, onCreateView sets the font on the screen title, the four section titles (zapping, audience, buzz, selection) and the four "no result" labels. It calls FontManager.getInstance().setFont with the root view, a view id and the integer 3. Nothing at the call site says what 3 means. Elsewhere the same helper is called with 1 and 2, and in the news fragment 2 is passed together with a view id of 0. So the meaning of each number lives only inside FontManager, and every reader has to go and look it up.

The other call sites let me work out the mapping. The bold titles across the screens use 3, the episodes popup's "all episodes" subtitle uses 1, and the news tab switching uses 2. I am going to replace these with named constants on FontManager: FONT_HELVETICA_NEUE_BOLD for 3, FONT_HELVETICA_NEUE_LIGHT for 1 and FONT_HELVETICA_NEUE_MEDIUM for 2. I still need to check that these constants exist in FontManager, or add them, and that their values are exactly 3, 1 and 2. If any value differs, the rendered typeface changes silently, and avoiding that is the whole point. An enum would be stricter, but it would change the setFont signature and the way FontManager uses the index internally. Named int constants keep the method as it is and still make each call site readable. Whether FontManager also has a code 0, or something above 3, I will check while I am in there.

The second problem in this fragment is spelling. mZaapingLoadingView and noZaaping sit next to correctly spelled ids like R.id.zappingProgressBar and R.id.zappingNoResult, and next to the method showZapping. I am renaming them to mZappingLoadingView and noZapping. Both are private fields, so the rename stays inside the class. It covers the declarations, the assignments in onCreateView, and the uses in showZapping: the loading view is hidden first, and the "no result" text is shown both when the list is null and in the fallback else branch further down. A missed use would not compile, so the compiler will catch any I overlook.

The same clean-up reaches other files. In TVShowEpisodesPopupActivity, the local variables mLoadingGridView and mSeasonGridView carry the member-style "m" prefix even though they are final locals. I am renaming them to loadingGridView and seasonGridView, including the references inside the anonymous layout listener and the click listener. FavoritesChannelsPopupActivity has mSceenTitle, which I am correcting to mScreenTitle. The News, TVShow and Selection fragments get the same constant substitution. I should search the whole project for every remaining setFont call that still passes a bare number, so the change is complete rather than partial.

One edge case is the news fragment calls that pass 0 as the view id. There only the font argument becomes a constant, and the 0 id stays as it is, because changing what that id means is outside the scope of this change. I will also confirm that no layout XML or reflection refers to the renamed fields by name. Being private, they probably are not referenced anywhere.

Since behaviour must not change, the check is mostly a successful build plus a visual comparison. The titles and "no result" labels on the catch-up screen should still use the bold face, the episodes popup subtitle should still be light, and the news tabs should still switch to medium. Any test should pin the constant values to 3, 1 and 2. It should also confirm that the zapping "no result" text still appears when showZapping receives null.